The welcome screen never asks the backend for the app's URL configuration. It just posts a finish event on every resume, so nothing about the app-URL setting gets fetched or stored. Startup should request that setting once permissions are granted and continue only after the reply arrives, so the app uses the configured addresses.

Today `WelcomeActivity.onResume` posts a `FinishUrl` straight to itself, which drives navigation and login. In `TTApplication.initStorageDirectories`, the already-granted path also just posts `FinishUrl`. The permission callback's granted branch only sets `permissionGranted` when the package name contains "evcharge" and posts nothing. So the URL setting is never requested anywhere. I'll have `onResume` call `initStorageDirectories` instead. In the granted branch I'll build an `AppUrlDetailInfo` with os type "2" and call a new `ApiClient.getAppUrlSetting`, passing `urlConfTag`. Its `ConfURLResp` reply, through the subscriber, should lead to `FinishUrl`. I'm not posting `FinishUrl` directly there, because navigation would then race ahead of the configuration.

An edge case: once `permissionGranted` is true, later resumes take the early branch and post `FinishUrl` without fetching again. That is probably fine, but I still need to check it. I also need to check that the `ConfURLResp` handler stores the `AppUrlSettingInfo` and then posts `FinishUrl`. Tests should pin two things. Setting up the welcome activity with permissions granted should store the backend's API URL and version. A refused token should reach the caller as a failed `ConfURLResp` that carries its tag and the 403 message.